Navigation in the theme editor and its pickers, and in the save, preview, select-theme and custom-theme screens, resolves its NavController through a permission utility, and the preview screen goes through yet another helper. Navigation has no business living in a permissions class, and the mixed entry points make back and forward behaviour hard to follow. Every screen should look up its controller the standard Navigation-component way, with back, forward and result hand-off behaving as they do today.

Today EditClickHandler gets its controller from PermissionUtils.findNavController(fragment) in three places. Kind 0 pops the back stack. The fallback branch navigates to the avatar, background or other picker depending on editType, inside runCatching. After requestTheme reports the theme as applied, it navigates to the save screen with a themeConfig bundle. The same permission-class lookup appears in the picker, save, select-theme and custom-theme listeners and in ChooseAvatarFragment, and the preview path uses NavHelper.navController. I want one obvious lookup, so I'll call NavHostFragment.findNavController directly. It is a plain static call, so it does not depend on the Kotlin fragment extension being available. I expect the old wrappers do the same lookup, but I still need to check them before I count on behaviour matching exactly.

Edge cases stay as they are. The runCatching guards around navigate and the interstitial callbacks remain, which matters when the requestTheme callback fires after the fragment has left its host. Kind 0's popBackStack was unguarded before and stays unguarded. Import handling differs by file. EditClickHandler still uses PermissionUtils for hasPermission and storagePermission, so that import stays. ChooseAvatarFragment no longer needs it. Tests should confirm that back pops, that each picker and the save screen are reached with their bundles, and that leaving the save screen returns to themeFragment or navigates up.